When the discharge equipment list loads but the response body cannot be parsed, or reading the body fails, the view gets neither data nor an error. The screen hangs in its loading state. Both failures should reach the view as errors, the way HTTP failures already do.

In DischargeEquipmentPresenter's response handling, a successful HTTP response has its body read and is parsed with GsonParse.parseJson into a ResultInfo. Code "200" goes to mView.onSuccess. Any other non-null result goes to onSuccess with an empty list. A null ResultInfo falls through the if and nothing is called. An IOException from body.string() is caught, only printStackTrace runs, and the view hears nothing. The non-successful HTTP branch already calls mView.onError with an IOException built from the response code, so onError is the existing way to report failures. I use that instead of handing over an empty list, which the view would read as "no data".

I add an else branch for the null parse that passes an IOException with a short message. In the catch I keep the stack trace and also call onError with the caught exception. The non-200 branch still maps to an empty list; I leave that alone. Tests should drive a null parse and a throwing body and check that onError fires exactly once and onSuccess never does.